The workflow parser still resolves DSL page names through the old page-URL constants class and builds each workflow through the old Workflow builder and setter names. The rest of the router has moved to the shared route table and the current Workflow API, so the parser no longer lines up with them. It should map every page name it knows to the same route the router uses, in both directions, and build workflows through the current API. Then a parsed DSL links pages by their actions and keeps each action's kind.

Today WorkflowParser fills two lookup tables in its constructor. page2urlMap maps DSL page names such as "record", "clipLocal" or "merge" to URLs taken from PageUrlConstants, and url2pageMap maps those URLs back to names. A few extra names go through registerPage2Url, which the comment says keeps both maps consistent. Parsing then walks each WorkflowsBean, collects page names into a LinkedHashSet so vertices keep their DSL order, gathers edges, and hands them to a Workflow.Builder via addVertexs and addEdges. The bean is attached with setWorkflowBean, and the result is stored by id, so a later duplicate id replaces an earlier one.

The problem is that the parser is the last holdout on the old vocabulary. Routes now live in RouteConstants, and Workflow exposes its builder as WorkflowBuilder, with addPages, addTransitions and setWorkflow. As long as the parser keeps using the old names, it either fails to build against the current Workflow or resolves pages to URLs that the router never looks up. I want one source of truth for routes, so the constants reference and the builder calls both have to move together.

The plan is a straight name-for-name swap. Each PageUrlConstants field maps to its RouteConstants counterpart: SOCIAL_VIDEO_RECORD_REFACTOR_PAGE_URL becomes socialRecordRefactorUrl, VIDEO_PREVIEW_AND_EDIT_URL becomes videoEditUrl, IMAGE_EDIT_OLD_PAGE_URL becomes imageEditLegacyUrl, FLAT_ALBUM becomes albumUrl, and so on. The DSL-facing page names stay exactly as they are, because the JSON files and any configured text refer to them. I also keep the existing order and structure of the map filling, including the comments. I could restructure this into a single table that derives both maps, and the comments hint at why that would help. But doing that at the same time as a rename would mix a behavioural change into what should be a mechanical one.

Four routes have no address yet: the video picker, the local template, its single-pick form, and the live record page. RouteConstants needs fields for them, and I add them to the group of unset static strings next to the preview, edit and publish URLs, with the doc comment widened to say so. That means those entries hold null until the pages are registered. Several null keys going into url2pageMap probably overwrite each other, so reverse lookup for those pages is unreliable until they get real addresses. That is worth a look, but it does not block this rename. Since the fields are plain non-final statics, the parser reads whatever value they have when it is constructed. Registration therefore probably has to happen before the parser is built.

Other things have to line up as well. WorkFlowData is the JSON model for the DSL: workflows with an id and pages, pages with a name and actions, and actions with a name, a destination and a kind. Its getters must match what the parser reads. Any other callers of Workflow.Builder or the old setter names still need checking across the project.

A test should pin down the whole path from DSL text to a navigable graph. A small DSL with "start" pushing to "clipLocal" and "clipLocal" replacing to "merge", parsed and looked up by id, should give a start step whose URL is RouteConstants.clipUrl. nextStep on "next" should land on mergeVideoUrl, and getActionKind for clipLocal to merge should return "replace". It has to run under Robolectric, since the parser depends on Android classes such as TextUtils.